The album paging test in PreviewActivityTest builds its own photo folder, album manager state and launch intent by hand, and waits for the pager itself. The same setup is needed by other album tests. The test should use the shared album setup so all album tests launch the preview the same way and stay in step when that setup changes, while still checking the same paging behaviour.

Right now albumPhotosArePagedFromTheTappedOne does everything inline. It creates the temp data directory, builds a PhotoFolder holding three Photo entries made from the red, green and blue colors, and sets the PhotoAlbumManager source to GROUP_SMART_PHONE with that folder as its items. It then builds an Intent with the GALLERY screen id and hash-tag position 1, sets up PreviewActivity through Robolectric, and calls idleUntil until the pager has an adapter and shows colors[1], with a 20000 limit. The test class probably already has a fromAlbum helper that takes the colors and the tapped index and does this same work. If so, this test is a stale copy of it, and a later change to how the album is seeded or the activity is launched could miss this copy.

I plan to replace the inline block with fromAlbum(colors, 1) and keep the colors array, since the assertions still compare against it. I am also dropping the local idleUntil, so I need to confirm that fromAlbum waits until the adapter is attached and the tapped photo is decoded. Otherwise pager.getAdapter() could be null, or shownColor could read before the bitmap loads, and the test would become flaky. The assertions stay the same: three pages, current item 1, and colors[1] displayed. That pins down that the whole album is paged and that it opens on the tapped photo.